The ad-banner base fragment still refers to its parent class and the remote-config lookup through unclear short names (a.k.a.h, a_2.b().c(...)) that don't match the public fragment and Firebase APIs the rest of the app is moving to. It should use the standard AndroidX fragment type and the normal remote-config getter. Behaviour stays the same, and the class type-checks cleanly with its subclasses and callers.

AdFragment currently extends a.k.a.h. On detach, it reflects into that same class for mChildFragmentManager when SDK_INT is 17 or higher, or for mFragmentManager below that. It nulls the field, and a missing field is rethrown and crashes the detach. The banner's ad unit id comes from a_2.b().c("general_ban_id"). Related code is being moved to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, and to FirebaseRemoteConfig.getInstance().getString/getLong. HomeFragment extends AdFragment and builds transactions with beginTransaction, replace and addToBackStack, so AdFragment has to extend androidx.fragment.app.Fragment to match.

The reflection target must change together with the superclass. If I update only the extends clause, getDeclaredField would still point at the old class, and `set(this, null)` would act on the wrong declaring type. So both lookups should use androidx.fragment.app.Fragment.class. I still need to confirm that the AndroidX Fragment in use declares mChildFragmentManager under that exact name, because otherwise every detach on SDK 17 or higher crashes. The "general_ban_id" key stays the same. A test should pin down that detaching an AdFragment subclass doesn't throw and that the banner gets its unit id from that key.